The model classes in com.melnobex.qifo.model import Gson's SerializedName under an unclear alias, I000O, and annotate every field with it. Anyone reading or editing these beans, SimulatorBean among them, can't tell at a glance that the annotations control JSON field names, and the IDE won't help. Every bean in the package should use SerializedName under its real name, keeping exactly the same JSON keys and behavior. That makes the mapping readable and keeps one consistent style across the package.

Right now SimulatorBean imports com.google.gson.annotations.SerializedName as I000O and puts @I000O("…") on each constructor property, from id through updated_at. Functionally that is just Gson's SerializedName, so the JSON keys ("gameId", "storyBackground", "updated_at" and the rest) map correctly. The only problem is legibility. The alias hides what the annotation is, and the same alias shows up in PackageTip, RoleConfig, CreateRoomResultBean, VipPackageAllBean, PanelAttributeBean, and the Simulator* beans.

The fix is to drop the alias from the import and write @SerializedName with the same string argument in every place. I'm deliberately not touching anything else. SimulatorBean keeps its plain annotation form without a use-site target, while beans like SimulatorOpeningMsgBean and SimulatorMessageBean already use @field:, and I keep each as it is. Adding @field: here might look like a consistency fix, but it changes where Kotlin places the annotation, and it's outside a rename. Arguments also stay byte-for-byte identical, including oddities like "hight" in PackageTip and the value = form in CreateRoomResultBean, because those are wire names the backend relies on.

Every file in the package that uses I000O needs the same edit for one consistent style, though an import alias is local to its file, so compilation doesn't break where the alias is still referenced. I should search the project for any other I000O uses before finishing. A useful test deserializes a sample JSON into SimulatorBean, including an "updated_at" value and nested openingMessages and roles, and checks that the fields fill in the same way as before. The Parcelable round trip stays untouched.